The compiled selection sets for GraphQL fragments in this module do not all wrap non-null fields the same way. This file, PhoneNumberFields, still goes through a helper call, and some sibling files (ContactFields) still use unclear short type names. All selection classes should build their non-null field types consistently against the Apollo compiled API. That makes them readable and keeps them in step when the library is updated.

PhoneNumberFields builds a static FIELDS list of five CompiledField entries: id, isValid, number, formattedNumber and __typename. Each one wraps its descriptor in CompiledGraphQL.notNull. The sibling selection classes (UserFields, SenderIdFields, ContactFields) are being moved to construct a CompiledNotNullType directly. ContactFields is also moving off its unclear p_2/r_2 names onto CompiledField. If this file keeps the helper call, the module ends up with two idioms for the same thing. I want one. Constructing the wrapper type directly is explicit about what the field type is. It also matches what the other files are adopting, so I follow them instead of keeping notNull everywhere.

Here the change is mechanical. I add the import for com.apollographql.apollo3.api.CompiledNotNullType and swap each notNull call for new CompiledNotNullType around the same descriptor. I keep the field order, the names and the descriptor sources exactly as they are. Every field here is non-null, so there are no nullable entries to leave unwrapped. The CompiledGraphQL import probably becomes unused in this file, which still needs a look. A test should check that FIELDS still has those five names in that order, each with a non-null type wrapping the same descriptor as before.